The hand-written serializer for correction parameters in the `feedback` package does not match `CorrectionParamsEntity` any more. The entity keeps its tag ids and read-type settings in `tagIdList` and `readTypeList`, but the serializer still reads and writes `tagIds` and `readType`, and it does not import the entity from its package. As a result the feedback module does not build, and correction reports cannot be encoded or decoded. The serializer needs to work with the current entity while keeping the JSON keys `tagIds` and `readType` that the backend expects.

Today `CorrectionParamsEntitySerializer` sits in package `feedback` but serializes `CorrectionParamsEntity` from `com.pelnetec.talnenia.entity.feedback`, and nothing imports that class. In `deserialize` it assigns to `instance.tagIds` and `instance.readType`. In `serialize` it reads `value.tagIds` and `value.readType`. The entity names these properties `tagIdList` and `readTypeList`, so none of these references resolve. The same mismatch exists in `FeedbackSaveEntitySerializer`, and I'm fixing both the same way.

I could rename the entity properties back, but other code probably uses `tagIdList` and `readTypeList`. The wire names come from the descriptor and `@SerialName`, not from the Kotlin property names. So the right fix is to point the serializer at the current names. I'll add the import and switch every access to `tagIdList` and `readTypeList`. The decoded values in `tagIds$delegate` and `readType$delegate` come back through the child serializers (list serializers of Long and String), so their static type is probably a general list or `Any?`. The properties are `ArrayList`, so I need casts: `ArrayList<Long>?` and `ArrayList<String>?` here, and non-null `ArrayList` in the save-entity serializer. The cast depends on the list serializer producing an `ArrayList`. I believe the built-in `ListSerializer` does that, but I should confirm it.

The behaviour should not change. On decode, when bit 256 or 512 is clear, the field becomes null. An explicit null also ends up as null. On encode, a null field is still skipped unless `shouldEncodeElementDefault` asks for it. The encoder still uses indices 8 and 9 with `_childSerializers`. Those element serializers have to exist on the entity in that index order, so I'll check the entity's companion as well. I also need to confirm that `CorrectionParamsEntity` keeps serial name `readType` for `readTypeList`, as `FeedbackSaveEntity` does.

A test should round-trip a `CorrectionParamsEntity` with populated lists and check that the JSON keys are still `tagIds` and `readType`. It should also check that a missing key and an explicit null both decode to null, and that null lists are left out of the output by default.